In GuideRegisterSuccessActivity, the status-list request is built with a bare numeric HTTP method code. That makes it hard to tell at a glance which verb is sent. The call should state its HTTP method by name, with the same behaviour as today.

In getRegisterRequest, the JsonObjectRequest is built with a literal 0 as its first argument, before the status-list URL under API.IP, a null body and a Response.Listener. That 0 is meant to be Volley's GET method code, but someone reading the call has to know Volley's numbering to see that. The fix is to pass Request.Method.GET in its place. This needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. I could leave the number with a comment, but a named constant documents itself and the compiler checks it.

The JsonObjectRequest used here comes from the project's own request package, not Volley's class. So I still need to confirm that its constructor passes the int straight through as a Volley method code. If it does, the request sent is the same as now. A test, if any, should check that the request's method is GET.